The unlock button handler on the wallpaper page keeps the scope it launches the unlock coroutine on in a local declared as the project's own LaunchScope type. The rest of the coroutine code is moving to kotlinx's CoroutineScope. This handler should use that standard type too, so types line up across the codebase.

Before checking whether the coin balance covers the unlock cost, the handler disables the button. It gets a scope from ListFactory.scopeOf(activity) and stores it in a LaunchScope local. Then it calls CoroutineUtils.launch with CoroutineContextHolder.backgroundContext and a SuspendTaskLambda. Related code is being moved to kotlinx.coroutines.CoroutineScope: UnlockSuspendLambda casts, dialog scopes, and other launch sites. This local should follow, or it will probably stop matching what scopeOf returns. The smallest fix is to change the declared type and import CoroutineScope. I leave the launch call, the context argument and the lambda as they are.

The TaskDispatcher local read from Defaults3.DEFAULT_STYLE still needs a look. Elsewhere some dispatcher reads are moving to CoroutineContextHolder fields, but I am not changing that here. I should confirm that ListFactory.scopeOf now returns CoroutineScope. I also need to know whether LaunchScope is still used anywhere. A test should check that clicking with enough coins disables the button and launches the unlock task.